When a store is set up to sign customers in by mobile number, the sign-up form never shows a mobile number field, so new customers cannot enter the number they are meant to log in with. The form should show the mobile field whenever the store needs one. The number a customer types should be saved on their new account.

In the generated binding for the create-account form, the visibility pass sets the seller checkbox, date of birth and suffix container from their form-data flags. The mobile field is handled differently. It is pinned to View.GONE, and a comment says it stays hidden whatever isIsMobileVisible() returns. The form data already exposes that flag, probably set from the store's mobileLoginEnable. So the fix is to drive mobileVisibility from formDataIsMobileVisible the same way the neighbouring fields are driven, not to add new plumbing. I should still check that the flag's dirty bit is part of the pass that computes this block, so toggling it actually re-renders.

For the test, I want a store with mobileLoginEnable set to true. I open sign-up from the guest drawer, grab the SignUpFragment's binding and wait for the form to finish binding, using dob's visibility as the signal. Then I fill in the names, email, matching passwords and "0791234567" in the mobile field, and submit. Once the activity finishes, the customer found by that email should carry exactly that mobile number.